The map check screen and its watermark helper are still written against an older set of shared helpers: view visibility toggles, click-listener wiring, colour alpha, keyboard auto-scroll, image sources, font utilities and view snapshot capture. The project is moving to the business tool library's versions of these, which are named and shaped differently, so this screen needs to build against them. Nothing the user sees should change. Photo capture, album pick, retake labelling, the character counter, the keyboard scroll, theme colours, submit checks and the watermark should all behave exactly as they do now.

Today MapCheckFragment uses extension-style helpers throughout. It wires clicks by calling setOnClickListeners on an array of views and tints the root with themeColor.withAlphaPercent(10). It toggles visibility through makeVisible and makeGone. It drives MapCheckTakeButton through setText, setTextColor and setInnerCircleColor. It records a camera shot as ImageSource.Camera2, queries photoSource.hasImage() and getImagePath(), and installs the keyboard listener with bottomMarginDp = 10. MapCheckWatermark imports WdFontUtils from the media base util package and calls VShot.captureSuspend with viewDelegate and an onConfigChanged block that calls setTargetWidth and setDesignWidth.

None of that matches the helper set we are moving to, so the job is mostly adapting call sites. Click wiring becomes a top-level setOnClickListeners(views, listener), and alpha becomes withAlphaPercent(color, percent). Visibility becomes visible() and gone(). The take button exposes text, textColor and innerCircleColor as properties. The camera source is ImageSource.Camera, hasImage is a property, and the path comes from imagePathOrNull(). The keyboard helper takes paddingDp. In the watermark, VShot wants delegate and configure, where configure assigns targetWidth and designWidth, and the font utility now comes from the business tool package.

I could write small local extension shims that forward the old names to the new helpers, which would shrink the edit. I'd rather not. It duplicates helpers the library already owns and hides the migration from the next reader. For the font utility alone I'll import it under the alias WdFontUtils, because that keeps the watermark's call sites untouched at no cost.

The lazy view lookups need attention. findViewById hands back a type Kotlin doesn't treat as non-null. Now that these views go straight into an array for the new setOnClickListeners and into other helpers, I want each lazy to be a definite non-null type, so I'll add !! to every lookup. If the layout ever loses one of those ids, the fragment then fails at first access with a clear error instead of carrying a null around. These are lazies over requireView(), so touching one before the view exists already throws. That part doesn't change.

Behaviour has to stay identical, so a few spots need care. The take-button state machine must keep its exact values. Idle clears the text, sets the inner circle to 0xffff1f50 and hides the image. Pending and Done set "重拍" and "拍照" in white over a 0x99000000 circle. Idle still doesn't touch textColor, and I'll keep it that way. The submit path still returns early with no loading when imagePathOrNull() yields null. Some things still need a look elsewhere: anything that matches on Camera2 (probably upload or preview code), whether hasImage keeps the same meaning, and whether paddingDp in the new keyboard helper gives the same 10 dp offset that bottomMarginDp did rather than a different spacing.

For tests, I'd pin the state transitions. A successful camera bitmap gives an ImageSource.Camera source and Pending with the retake label. An album pick gives an Album source and Done. Idle hides the selected image. The counter should show a negative overrun, as in the comment's example where 405 characters shows "-5", and be gone within the limit. Submit should show no loading when the source has no path. For the watermark, a capture check should confirm designWidth 375 and the requested targetWidth reach VShot.